The ad adapters tell the host handler that an ad is in place by sending a bare message code 0. Readers have to know that 0 means "ad in place", and nothing ties these sends to EvsalinView's own message codes. Adapters outside EvsalinView's package should signal this event by name, using the code EvsalinView already defines for it.

In AdmobListener.onReceiveAd, the handler is optional. When one is present it gets sendEmptyMessage(0), and the comment describes this as "an empty message with what 0". AdLabelLayout and CustomAdapterImpl do the same. EvsalinView already declares MSG_AD_IN_PLACE as 0, next to MSG_AD_ANSWER and MSG_REQUEST_FAILED. That constant is package-private, though, and these adapters live in the adapters subpackage, so they probably fell back to the literal because the name was out of reach. If the constant ever changed, the adapters would quietly send the wrong code. The fix is to make MSG_AD_IN_PLACE public and reference it from each adapter. I prefer that to adding a second copy of the constant in the adapters package, because a copy could drift.

The value stays 0, so the handler's behaviour doesn't change. A test should check that a received ad delivers EvsalinView.MSG_AD_IN_PLACE to the handler, and that nothing is sent when the handler is null. While I'm in CustomAdapterImpl, I'll also swap its raw log level 3 for Log.DEBUG.